The resources class builds its default font and its OK, Cancel and Clear commands from bare numbers such as Font.getFont(0, 0, 0) and Command types 4, 3 and 1. It needs comments to explain what those numbers mean. The same magic numbers appear across the project. The values should read as the MIDP constants they stand for, so the code explains itself and is harder to get wrong, with no change in behaviour.

Right now smallFont comes from Font.getFont(0, 0, 0), and a comment says zero means system face, plain style and medium size. okCommand and cancelCommand are built with types 4 and 3, and a comment says these are Command.OK and Command.CANCEL. clearCommand uses type 1 and has no note, but 1 is Command.SCREEN in MIDP. I can replace each literal with its named constant: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_MEDIUM, Command.OK, Command.CANCEL and Command.SCREEN. The values are identical, so behaviour stays the same. Once the names are in place, the comments that only decoded numbers can go. I keep the note that priority 2 puts OK ahead of Cancel at 3, since the names don't say that.

This is part of a wider pass. The midlet, TextInput, FormItem, FrameImage and TimeZoneField are switching to Canvas, Choice, Graphics and Calendar constants the same way, and those files need the matching imports. Font and Command are probably already imported here, but I should check. No new logic comes in, so there is no new behaviour to test. At most, a build and a smoke run should show the same font, the same soft-key placement and the same command ordering.